The cloud-config controller class is named CloudConfig2. The name is unclear, and it is easy to confuse with the app-side CloudConfig wrapper class that holds it. Callers and library code should refer to the controller by a name that says what it is: the control object for cloud configuration. The rename must not change any behaviour.

Today CloudConfig keeps a field named mCloudConfigCtrl whose type is CloudConfig2. Its init() builds that object with CloudConfig2.Builder, setting env, defaultComponents and areaCode. CloudCoverConfig does the same. The field name already calls the object a "ctrl", while the type name says nothing and clashes with the wrapper's own name. Renaming the controller to CloudConfigCtrl brings the type in line with how the code already names the field. I am not adding a typealias or keeping the old name as a deprecated alias, because that would leave two names for one thing.

This is a pure rename, so every reference has to move together. That covers the import, the field type and the Builder use here and in CloudCoverConfig. It also covers the Kotlin library signatures: ConfigSource.setArea, ResponseAdapter's createAdapter, Converter.ConverterFactory.createConverter and its CoreEntityConverterFactory override, EntityConverterImpl, ConfigCallAdapter, ServiceMethod.parse, ConfigFileService and DefaultRetryPolicy.init. The class declaration itself and other files still need a look. A clean build is the main check. Existing config-fetch tests should pass unchanged, showing the builder chain still behaves the same.